Across the designer code, many messages, titles and model strings are built with throwaway StringBuffer append chains, as in DictionaryTable's enum-source model string and its two SummaryException messages. This is noisy, harder to read and uses a synchronized buffer for no reason. The strings should be written as plain concatenation, and every resulting text must stay exactly the same.

In DictionaryTable the loop that builds enumSourceName creates a new StringBuffer on every pass. It appends the current model, the index i, "#", the enum name and "+", then calls toString. Two catch blocks also use StringBuffer chains to prefix e.toString() with a Chinese error text for SummaryException. None of these buffers is kept or shared, so I can write each one as plain `+` concatenation. The loop stays as `model = model + ...`, which already made a new string on every pass, so its cost doesn't change. The final substring that drops the trailing "+" stays as it is.

A single StringBuilder carried across the loop would be another option, but I'm keeping this change mechanical. One edge case: `"..." + obj` and `append(obj)` both go through String.valueOf, so a null shows up as "null" either way. The same rewrite is needed in the other files that use this pattern. A test should check that enumSourceName, for example "0#A+1#B+" becomes "0#A+1#B", and both exception messages come out unchanged.